Downloads are reported as successful even when the file never reaches its final name. If a file with that name already exists, the data is thrown away and the success callback still fires with a file that does not hold the download. Also, a URL ending in '/' produces an empty file name. Callers should get an error callback when the file is not saved, and always a usable name.

Right now the name comes from whatever follows the last '/' in downloadUrl. In this branch, only an exception falls back to System.currentTimeMillis(), so a trailing slash leaves the name empty. I'll fall back to the timestamp whenever that substring is empty too. The bigger problem is at the end of the write. The data goes to tempFile, then is renamed to storeFile's name only when the target doesn't already exist. The temp file is deleted afterwards in every case, yet DownloadSuccessRunnable is posted unconditionally. When the rename is skipped or renameTo returns false, the caller is told the download succeeded with a file that does not hold this download.

I'll track whether renameTo actually returned true. I'll post success only in that case. Otherwise I'll set storeFile to null so the existing error branch reports the failure, the same way a thrown exception is handled. That avoids a second failure path. One edge case: if storeFile's name is empty or already equals tempFile.name, no rename happens, so this counts as a failure too. I still need to check how the temp and store names are built to see whether that can happen. Tests should cover a trailing-slash URL getting a non-empty name, an existing target file producing the error callback, and a normal download still producing success.